The activity classes name their background-task fields objMyTask, objMyTask1, objMyTask2 and objMyTask3. Intents are named in8 and in9. These numbered names say nothing about what the object is. A reader has to find the assignment to learn that objMyTask3 is the fast-charge loader or that objMyTask2 loads profiles. I want these renamed to names that describe what each one holds, across the kernel mods page and the main activity. Nothing should change at runtime. The point is that the next person editing the loading flow can follow it without hunting for declarations.

In KernelModsMainPage, four fields hold AsyncTask instances. objMyTask is a KernelModsLoading, objMyTask1 a KernelModsGovernorAllLoading, objMyTask2 a KernelModsProfilesLoading and objMyTask3 an FFCloading. Each is created and executed from an option click handler or from the fast-charge detection path. Voltage_option_clicked also declares a local VoltageLoading named objMyTask, which shadows the field of the same name. It works, but it is confusing. MainActivity repeats the pattern: objMyTask, objMyTask1 and objMyTask2 for the kernel mods, settings and ROM management loaders. Its doInBackground bodies use in8 and in9 for the Intents that start the target activities.

The fix is a pure rename, with each name taken from the task type it holds: kernelModsTask, governorAllTask, profilesTask, fastChargeTask and voltageTask. In MainActivity the names are kernelModsTask, settingsTask and romManagementTask. The Intent locals become plain intent, since each one lives in its own method and needs no distinguishing suffix. I considered dropping the fields and using locals, as Voltage_option_clicked already does. That would change whether references to the tasks outlive the handler, and other code may read these fields. I keep them as fields with the same types and visibility. The rename also ends the shadowing in the voltage handler, because the local no longer matches any field name.

The fields are package-private, not private, so other classes in the package could in principle reference objMyTask and the rest. I still need to search the project for any external use before renaming. The same numbered-name pattern probably exists in other activities too, and it is worth renaming those in the same pass for consistency. Comments next to the touched code, such as the FLAG_ACTIVITY_NEW_TASK note and the progress-loop note, stay as they are.

No behaviour should change, so a test has nothing new to pin down. The check is that the project compiles. After that, each menu item and option click should still launch its loader and target activity. Fast-charge detection should still run when force_fast_charge is "nada" and hide the option when it is "".